The ranking row binding class still relies on an in-house binding interface and child-lookup helper. Sibling binding classes are being moved off similar private helpers, and those helpers are not even consistent with each other. This class should instead implement the standard AndroidX view binding contract and use its child-view lookup. Any code that accepts a standard view binding could then take a ranking row binding directly, and the project would no longer need to maintain its own copy of that plumbing. Binding must still fill every field or fail, never returning a partially filled instance.

Right now PlayerRankingItemBinding implements viewsupport.LayoutBinding. Its static bind resolves each child through ChildViewLookup.findChildViewById against the ConstraintLayout root. There are fourteen lookups in all: the FantasyProfilePicture avatar, the context menu ImageButton, three ImageViews, three LinearLayout containers, the avatar RelativeLayout and five TextViews. Each one is cast and checked for null, and a null does a break out of the labelled missingId block. The class comment promises that every field is non-null after construction, and that promise rests on this chain.

The reason for the work is consistency rather than a bug in this file. The binding classes in the project are spread across several homegrown abstractions. This one uses viewsupport.LayoutBinding with ChildViewLookup. The historical value dialog uses bindings.LayoutBinding with LayoutBindings.findView and a getRootView accessor. New bindings such as ExpandableItemBinding are written directly against androidx.viewbinding. AndroidX already provides the same contract as ViewBinding and the same lookup as ViewBindings.findChildViewById, so the in-house copies only add maintenance and prevent these objects from being passed wherever the platform type is expected. I'm converging this class on the AndroidX types along with its siblings.

The change here is mechanical. I swap the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById in each lookup. The AndroidX method is generic, so the explicit casts are technically redundant, and ExpandableItemBinding omits them. I'm keeping them here anyway. That keeps the edit to a straight substitution, keeps each line readable, and avoids changing the order of the checks or the missingId flow. The error path is left exactly as it is.

ViewBinding requires a public getRoot(). I still need to confirm what this class exposes. The division progress bar binding had to gain a getRoot override, and the dialog binding had its getRootView renamed. If this class lacks the method or uses the old name, it won't compile against the interface. Its return type should stay ConstraintLayout, since the interface allows a covariant View subtype. Anything calling an old accessor name would then need updating. I also need to check that the androidx viewbinding artifact is on this module's classpath. Once no class imports viewsupport.ChildViewLookup or viewsupport.LayoutBinding any more, that package can probably be deleted. I still need to search for remaining users first, including code that declares parameters of the old interface type.

On edge cases, ViewBindings.findChildViewById searches the root's children rather than the root itself and returns null when nothing matches. That behaviour drives the break. I believe the in-house helper behaved the same way, but it still needs a look, because a difference in how the root's own id is treated or how non-ViewGroup roots are handled could change which id trips the failure. The root here is a ConstraintLayout, so the non-ViewGroup case shouldn't arise in practice. Duplicate ids in nested includes would resolve to the first match, as before.

A test should inflate the ranking row layout and call bind. It should then assert that all fourteen public fields are non-null, that getRoot returns the inflated ConstraintLayout, and that the instance is assignable to androidx.viewbinding.ViewBinding. A second test should bind a tree that is missing one of the ids and assert that bind fails rather than returning an instance, with the failure naming the missing view's resource id.